The skills list adapter no longer compiles cleanly: the Kotlin compiler now treats the views returned from findViewById as possibly null when binding each row's text and remove button. The adapter should build without nullability complaints while each row keeps behaving exactly as before.

In getView, SkillsAdapter either reuses convertView or inflates R.layout.list_skills. It then looks up textViewSkills to set the item text, and imageViewRemove to attach a click listener that calls presenter.removeSkill(position). The listener is set on every bind so a recycled row does not keep its old position. Both lookups dereference the result of findViewById directly. The result now probably carries a nullable type, likely from an SDK or toolchain update elsewhere in the project, so those direct dereferences are flagged.

A safe call (?.) would make a missing view silently skip setting the text or the listener, which would hide a broken layout. requireViewById depends on the minimum SDK, and I still need to check that. Moving to a ViewHolder or view binding is a larger rewrite than this needs. The list_skills layout is meant to always contain both ids, so a non-null assertion (!!) that fails loudly is the honest choice. Rebinding on every call stays as it is. A test should inflate a row, check the text, and confirm that a click calls removeSkill with the current position, including after the row is recycled.